When a long line of text contains a `$RRGGBB` colour code and wraps automatically, the wrapped continuation goes back to the default colour. Colour should carry across soft wraps and reset only at an explicit line break, so coloured phrases render consistently.

The wrapping loop in `TextRenderer` walks the string character by character. When it meets a `$` followed by six hex digits, it copies those seven characters into the current `StringBuffer` and skips past them. On a newline it emits the line and starts a fresh buffer. When the next character's width would pass `w` and the line is not empty, it also starts an empty buffer. Each emitted line is probably drawn starting from the default colour, so a soft-wrapped continuation loses the colour that was active when the break happened.

I'll keep the most recent colour code in a local string. At a width break I'll seed the new buffer with that code, so the next line re-declares it. An explicit newline clears the colour, which keeps hard breaks behaving as they do now. Doing the seeding at the break point is simpler than having the drawing code track colour across lines. A test should check that a coloured run wrapped over several lines repeats the code at the start of each continuation, and that a line after a newline does not.